The ticket check-in screen still uses the old lifecycle hooks and theme styling calls, while the other ticket-management screens (edit ticket, settings, home) now use the shared base activity's current hooks and the theme styler's current method names. The ticket screen needs to follow the same conventions so it builds and behaves like its siblings. It must keep its look: the error state when the check-in limit is reached, the over-registration warning, the primary-styled check-in button, the translucent mask and the faint separator. It should also look up the sub-organisation the same way the edit screen does.

Today TMTicketActivity overrides setupView and setupListeners and styles itself through themer calls such as styleContainer, styleSection, styleButtons, stylePrimaryButtons and styleMask, plus colour getters like getErrorColor, getTextColor, getAccentColor and getSecondaryButtonColor. Its sibling screens are moving to initViews and setListeners on BaseActivity and to applyBackgroundAndTexts and the related apply methods on the styler. TMEditTicketActivity also switches its sub-organisation lookup from getAllLocal to getAll. If this screen stays on the old names, it probably no longer overrides the hooks the base class calls, and the old styler calls will likely stop resolving. So I am renaming it to the same vocabulary rather than leaving a one-off.

Most of the mapping is direct. styleContainer becomes applyBackgroundAndTexts and styleSection becomes applyCardAndTexts. styleButtons becomes applySecondaryButtons, stylePrimaryButtons becomes applyPrimaryButtons, and styleMask becomes applyGradientBackground. The colours map the same way: getBackgroundColor goes to primaryBackgroundColor, getTextColor and getIconColor go to textOnBackgroundColor, and getAccentColor and getSecondaryButtonColor go to secondaryColor. The close icon is then tinted with the text-on-background colour, which probably matches what the icon colour resolved to before, but I should check it visually.

The error colours are the awkward part. The new styler set I am targeting offers no error colour, so the limit-reached state and the over-registration warning would have nothing to map to. I could add an error colour to the styler, but that touches shared code that the other screens do not need. Instead I use plain red for the bottom container and the warning text, and white for the message on the red container. The cost is that the error state no longer follows the theme, and I accept that.

Ordering still matters. The check-in button first gets the secondary style along with cancel and do_checkin, and then the primary style, so it ends up primary. The cancel and confirm_checkin backgrounds and text colours are set after the general button and card styling so that secondaryColor wins. The mask alpha of 0.95 still comes after the gradient call so the transparency is kept. The separator stays at the text colour with 0.1 alpha, now derived from textOnBackgroundColor. In refreshViews, the else branch still resets the bottom container and message to the normal colours, because an earlier refresh may have left them red. Both message branches keep a matching colour reset.

In initViews the organisation loop now iterates subOrganisationsService.getAll(). Matching stays Objects.equals on the id with a break on the first match, so a null organisation_id still compares without throwing and the first match still wins. Whether getAll returns the same local data that getAllLocal did is worth confirming in the repository. BaseActivity needs a look to make sure initViews and setListeners are the abstract hooks it calls, and any other screens still on the old names will need the same treatment.

A test should open the screen with a ticket that is under its limit and check that the bottom container uses the primary background and the message is hidden. It should then push the counts to the limit and assert a red container with white message text. It should push the counts past the registered adults or kids and assert the red warning text. Refreshing back under the limit should restore the normal colours. Finally, the test should confirm that the check-in button carries the primary style, not the secondary one.